When a generate call on an app fails before packaging starts, the uploaded signing files for that privateTempFilesUid can no longer be used. For example, this happens when iOS is requested without its files. A retry with the same uid then fails as well, so the user has to upload the keystore and related files again. The wanted behaviour is that a generate call that fails early leaves the uploaded files usable for the next attempt. A call that reaches packaging should still consume them, so each upload serves one build only.

Right now AppController reads each private temp file path out of uniqueHashOfPrivateTempFiles and removes the entry at once. That applies to release.jks and google-services.json for Android, and to the p12, plist and three provisioning keys for iOS. The removal happens before the final validations and before packaging. If a later check throws, the entries are already gone. The files may still be on disk, but this uid can no longer reach them. In the test, a request carrying both an androidConfig and an incomplete iosConfig trips the iOS check after the Android entries have been removed. The following Android-only generate then cannot find its keystore.

I will keep the reads where they are and move the removals into the packaging section. There the code already builds jksTempFile and p12TempFile from the config paths, and its finally block deletes the files. The single-use guarantee then holds from the point where the files are actually consumed. An alternative would be to restore the entries in a catch block, but that is easy to get wrong across several exit paths. Deferring the removal is simpler. Each platform's keys are removed only when that platform's config is non-null. An early failure still returns through whatever error path exists today, and I should check how that failure surfaces to the caller. The comments that describe the map lifecycle need rewriting.

The test should send a generate with an iOS config that lacks its files and expect it to throw. It should then run the Android generate with the same uid and require SUCCESS and a "Android build job number: " message. That second request is the proof that the failed call left the keystore path in place.